The dismiss-queue-item mutation still builds its compiled selection using single-letter builder methods and an unclear short package. That makes it hard to read, and it no longer matches the sibling mutation and selection classes, which are moving to the named Apollo compiled-selection API. Its getFields also returns a raw List. The mutation should describe the same field and the same three variable-backed arguments with readable, typed calls, and it should expose a typed list of selections.

Right now DismissQueueItemMutation's static block builds a single Boolean field, dismissQueueItem. Its type is wrapped by CompiledGraphQL.b, and it has three arguments, queueItemId, resourceId and resourceType, each reading the variable of the same name. The builders are finished through opaque methods: b for arguments, a for building an argument, and c for building a field. Every compiled-selection class comes from the short f9 package. To know what the code means, a reader has to know what those letters stand for. GenerateSmartQueueMutation and the api.selections classes are being switched over to com.apollographql.apollo3.api, so this file should follow for consistency.

I'm mapping each call one for one. The not-null wrapping becomes an explicit CompiledNotNullType around BooleanType. The argument list goes through arguments(), and each argument and the field itself finish with build(). This field has no sub-selection and no alias, so selections() and alias() aren't needed here. I'm switching the imports to the Apollo package and typing getFields as List<CompiledSelection> so callers get a typed list. The CompiledGraphQL import stays even though it probably goes unused after this. The static field's own declaration probably needs a look, to confirm it still compiles against the typed getter. A test should check that the built list holds exactly one non-null Boolean field named dismissQueueItem, with its three arguments in order, each bound to the matching variable.